The `stillValid` check in the inner menu class of `AdvancedInventoryHopperBlockEntity` is hard to read. Every reference to `level` and `worldPosition` goes through the full outer-class qualifier. I want it shortened so the distance check is easy to scan, and its behaviour must not change.

Right now `stillValid` returns true only when three things hold. The outer block entity's `level` is non-null. The block entity at `worldPosition` in that level is this outer instance. The player's squared distance to the block centre is at most 64.0, which means within 8 blocks. Each field access is spelled out as `AdvancedInventoryHopperBlockEntity.this.level` or `AdvancedInventoryHopperBlockEntity.this.worldPosition`. Because this is an inner class, the unqualified names already resolve to the enclosing instance's fields. The exception would be a same-named field on the inner class or one of its supertypes, so I should check that before dropping the qualifiers.

The identity comparison is the one place the qualifier has to stay. A bare `this` there would mean the menu or container object and would always fail. That check must keep comparing against `AdvancedInventoryHopperBlockEntity.this`. The logic and the 64.0 threshold stay the same. A quick test should still show the menu closing when the block is broken or replaced, and when the player moves beyond 8 blocks.